When a journey starts, the code stores the cached journey definition itself as the in-progress run and clears and refills its event list. Later runs and the definition interfere with each other. Each started run should have its own state and leave the cached definition untouched.

Right now startCheck walks journeys[programKey]. When the incoming event matches a definition's first event, it puts that same cached JourneyRecord object into currentJourneys. It then clears that object's journeyEventObjs and adds the new event. So the in-progress run and the cached definition are one object. Events collected during a run build up on the definition. Every restart wipes the shared list, and anything else still holding a reference to that record sees its state change underneath it. The comment even says it stores the definition itself, not a copy.

I'll build a fresh JourneyRecord for each run. It copies uuid, journeyName, customTableName and events from the definition and starts with a new mutable list that holds only the triggering event. That run object goes into currentJourneys and is what I pass to updateActiveJourney. The events list is still shared, which is probably fine if it is only read, but that is worth checking. Replacing an existing run under the same name stays as it is. A test should start a journey, feed it more events, restart it, and assert that the cached definition's journeyEventObjs is never changed.